SettingsIntentAction, like many other lambda-style classes in the project, returns the unit value through an unclearly named R4.o_2.a. Its callers expect Kotlin's standard Unit. These classes should return the real unit singleton, so their results are readable and compatible with Kotlin callers.

SettingsIntentAction implements e5.a_2 and switches on kind. Both branches build an Intent, set its data to a "package:" URI from the context's package name, and start the activity. Each then returns R4.o_2.a as the no-result value. What R4.o_2 really is stays unclear from this file. It is probably meant as the unit value, and using kotlin.Unit.INSTANCE states that directly. I will add the kotlin.Unit import and return Unit.INSTANCE from both branches. The intent logic stays exactly as it is.

I won't touch this one file alone. The same return value appears across many e5 implementations: ChoiceRow, CardContent, SeekHandler, the progress mappers, TextLabel, and others. Those return it directly, hold it in a local variable or import R4.o_2, and all of them move to Unit together. Before R4.o_2 can go, I still need to check that nothing compares against it by identity. A test should check that invoking either branch launches the settings intent and returns Unit.INSTANCE.